The Ocio y Turismo test only checks the banner once, right after the screen first opens. It taps the banner, expects a view intent and compares the link. It never checks what happens after the user visits the category lists and comes back with Back. At that point the fragment's view is rebuilt and the banner is loaded again. A regression there would go unnoticed, such as a banner that no longer loads or no longer opens its link. The test should confirm that after returning from the lists, the banner shows again and still opens the same link.

Right now openOcio serves the banner image and the entries, launches the activity, and opens the "Ocio y Turismo" menu entry. After Ocio_Fragment is on screen, it waits until image1's drawable is a PicassoDrawable. The test method then clicks image1 itself, takes the next started activity from the shadow, and checks the action and the data string. That whole sequence happens only once, before the loop that taps button1 through button4, checks each list, and goes back with onBackPressed and waitForScreen.

I want to run the same check a second time after the loop, so the banner logic has to become reusable. I'll move the wait out of openOcio, and the click out of the test method, into a helper called bannerLink. It finds image1 on the current screen's view, waits for the PicassoDrawable, clicks, asserts ACTION_VIEW and returns the data string. openOcio then returns as soon as the fragment shows, and its comment should no longer claim it waits for the banner.

The helper has to look up image1 again each time it is called rather than keep the first view. After Back, the fragment's view is probably recreated, and a held reference would point at the old, detached ImageView. The wait matters for the same reason: the new view's drawable starts out as something other than a PicassoDrawable, and clicking before Picasso finishes could test a half-loaded banner. The test then pins two things: the link is "http://town.example/anuncio" on first open, and it is the same again after returning from all four lists.